The folder-click handling in the location-wise gallery screen is hard to read. Local variables carry numbered or misleading names: `modelGalleryMap2`, `modelGalleryMap`, `intent1`, `intent2` and `intent3`. Nothing in them says what they hold, and the numbers suggest a difference where there is none. The same naming appears in the video branch of the location folder screen. I want these locals to have clear, consistent names that say what they contain. Behaviour must stay exactly the same: same database query, same intent target, same "city" extra and same `json1` assignment.

On a click, the handler in `LocationWiseActivity` branches three ways. In the first branch, it opens `dbManager` and fetches `getMediaOfCity` for the clicked folder's city into `modelGalleryMap2`. If `isTaskRunning` is false, it starts `LocationFolderShowActivity` with a "city" extra through `intent1` and returns. Otherwise it serialises the media into `json1` and starts the same activity through `intent2`. The final `else` branch does the same query into `modelGalleryMap`, fills `json1`, and starts the activity through `intent3`. The numbers do not even record the order in which the variables appear. Each one is a single intent to one activity, or the media list for one city.

I rename the media lists to `cityMedia` and every intent to `intent`. I do the same for `intent2` in the video branch of `LocationFolderShowActivity`, which sits in an `else` block apart from the image branch's own `intent`. I thought about pulling the repeated "build intent, put city, start" sequence into a helper, since it appears three times. I'm not doing that here, because this is meant to be a pure naming cleanup that is trivially reviewable. Logic stays as it is, including the unused `gson` local, the `Log.d` calls, and the query that runs even on the `!isTaskRunning` path.

Scoping is the main thing to get right. In the first branch, one `intent` is declared inside the `if (!isTaskRunning)` block and another after that block in the enclosing branch. Java accepts this because the inner variable's scope has ended before the outer one is declared. The two `cityMedia` declarations live in sibling branches, so they don't collide. I still need to confirm that nothing earlier in the enclosing method already declares `intent` or `cityMedia`. That would be a shadowing compile error. I also need to check that no other code refers to the old names.

Since nothing should change at runtime, the check is that the project compiles. Beyond that, clicking a city folder must still open `LocationFolderShowActivity` with the correct "city" extra, with a location task running and without one. With a task running, `json1` must still hold the serialised media for that city. Tapping a video in the folder screen must still launch `VideoPlayViewActivity` with the "medium" extra and the default category.